Firmware and app version checks across the session and login code currently go through the error-handling class, ErrorCode. A "does this NAS meet a minimum firmware version" question has nothing to do with error codes, and leaning on that class ties these callers to the error-handling package. The wanted outcome is for version comparisons to live with the general utilities and for the session manager and its sibling callers to use them from there. Behaviour must stay the same, including the 4.0.0 Qsync gating.

SessionManager asks ErrorCode.validNASFWversion("4.0.0", session.getFirmwareVersion()) in three places. Each answer decides whether to go on and acquire the Qsync sid. In one branch that also depends on isSameDominCheck, and in the other two on isSameDominCheck and ctx being non-null. The import of com.zendavel.common.errorhandling.ErrorCode exists only for these calls. The same pattern appears elsewhere. QNAPCommonResource gates its cloud-name comparison on 4.0.0. The login API rejects firmware below 3.8.1 and app versions through validAPPversion("6.0", ...).

The fix is to make QCL_FirmwareParserUtil in com.zendavel.common.util the single home for validNASFWversion and validAPPversion, and to point every caller at it. HelperUtil extends it, so code that reaches the methods through HelperUtil keeps working. I am not adding a thin wrapper that forwards to ErrorCode. That would keep the dependency on errorhandling, which is the very thing I want to drop. The comparison logic has to carry over unchanged. The first argument is the minimum, and the boolean means "at least". The app check's sign convention, where greater than 0 means too old, must stay as it is. Edge cases I need to keep are empty or malformed firmware strings and versions with different segment counts.

In SessionManager this is only a swap of import and calls. The surrounding cancellation checks and ctx handling stay as they are. The login API also drops its ErrorHandlingContext parameters in favour of CommandResultController, and other callers probably still need a sweep. Tests should pin down boundary cases: exactly 4.0.0, 3.9.x, 4.x.x, and an empty string for the firmware check, and the sign of validAPPversion around 6.0.